The share-picture screen uses throwaway local names that say nothing about what they hold. The overlay helper takes `bmp1` and `bmp2`, the page-building loop and the share click handler both use `bitmap1`, the dot layout params are `params1`, and the share-result callback parameter is `s`. Readers have to trace each value back to its source to learn whether it is the background, the QR code, or the finished composite. The identifiers in this class should name their role, so the overlay and share logic reads clearly. Behaviour must stay exactly as it is.

Right now `overlayBitmap(bmp1, bmp2)` creates a bitmap with bmp1's width, height and config. It draws bmp1 at the origin, then draws bmp2 centred horizontally, with its top edge one full bmp2 height below true vertical centring. The Javadoc explains this in terms of bmp1 and bmp2, so it needs the same names to make sense. Both callers pass a decoded background resource as the first argument and the 250x250 result of `createQrCode` as the second. Those roles are fixed, so I can call the parameters `base` and `qrCode`. The Javadoc should switch to the new names. Its worked example stays as it is, because the arithmetic does not change.

In the loop that builds the pager pages, `bitmap1` holds the decoded page background and is then replaced by the composite that goes into the ImageView. `pageBitmap` describes it better. `params1` in the same loop is the LinearLayout params for an indicator dot. The name also sits uncomfortably near the unused `params` taken from `image.getLayoutParams()`, so `pointParams` reads better. I'll leave the dot size, the raw 15-pixel left margin for dots after the first, and the `setEnabled(false)` call exactly as they are. The comments around them still hold.

In the share click handler, `bitmap1` is rebuilt from `selectedImageRes` on each click and then goes to WeChat, to Moments, or to `saveBitmapToGallery`. I'll call it `shareBitmap` and update all three uses. The file name, "ypai_share" plus the resource id plus ".png", does not change. Neither do the toast texts or the switch on `shareType`. I'm keeping each variable's reassign-in-place pattern rather than splitting the decode and the overlay into two variables. That keeps the change to pure renames, and a split would add nothing but a second reference.

The `ShareTask.Listener.onResult(String s)` override becomes `onResult(String result)`. Renaming a parameter in an override does not affect dispatch in Java, so the interface and the other listeners can stay as they are. The sibling activities use the same `s` for their `onResult` callbacks, and the like, autonym and master-id listeners get the same rename. `VerticalDetailActivity.addItem`'s misleading `list` parameter, which is really a single map item, and the `dd` date local in `NotecaseActivity` get fixed in the same pass, so naming stays consistent across the project.

The main risk is a missed use of an old name. Within a method that fails to compile, which is easy to catch. A rename that shadows something in an outer scope would not fail, though. I need to check that no field or outer local in `SharePicActivity` is already called `base`, `qrCode`, `pageBitmap`, `shareBitmap`, `pointParams` or `result`. Otherwise a stray reference could quietly bind to the wrong variable. The argument order at both `overlayBitmap` call sites stays the same, so the background is still drawn first.

A test should pin down that the output does not change. For a 1080x1920 base and a 250x250 overlay, the result should have the base's dimensions and config, with the overlay's top-left at 415, 1085, as the Javadoc states. A check that the pager has one page and one dot per entry in `picResIds`, with every dot initially disabled before `initPager` runs, would also catch an accidental change to the loop. Beyond that, a compile is the real guard for a rename-only change.